In the add-device guide, when the camera permission rationale comes up before scanning, the scanner does not open even after the user grants the permission. Tapping scan should request camera access and then open the scanner from the granted callback, so users can add devices by scanning.

In requestCameraAndScan, the PermissionUtils request sets a rationale listener. Right now that listener ignores the ShouldRequest handle it is given. Instead it calls ActivityCompat.requestPermissions on GuideAddDeviceActivityV2 itself with request code 11. That starts a second system prompt that the library knows nothing about. Its result probably goes to the activity's onRequestPermissionsResult and not to the FullCallback. The method's own comment says the scanner opens only from the granted callback, so the scan never starts. The library request also never resumes, because shouldRequest is left hanging while the UtilsTransActivity waits.

The fix is to continue the library's own flow by calling shouldRequest.again(true) inside the rationale. Then the grant or denial lands in the FullCallback as designed. I will also update the method comment so it no longer mentions request code 11. It is worth checking whether anything in the activity still handles code 11, since that handling would now be dead. A test should pin down that granting after the rationale opens the scanner exactly once, and that denying reaches the denied branch of the callback.